The framework module's Robolectric tests currently start whatever Application the test manifest resolves to, so they depend on that app's start-up. These view and utility tests need no app. They should run against a plain Android Application and stay isolated from app initialisation.

PullRefreshLayoutTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application class the manifest names and runs its start-up before each test. The tests only inflate and drive a PullRefreshLayout with a recording RefreshView, using RuntimeEnvironment and the main looper. None of that needs the app's own start-up. Because of the manifest, though, every test here depends on that start-up succeeding and on any global state it sets.

I plan to annotate the class with @Config(application = Application.class). That pins a bare android.app.Application for this class only and leaves the manifest and other modules untouched. A shared robolectric.properties file would also work, but a per-class annotation makes the choice visible where it matters. I'll add a short comment explaining why, and apply the same annotation to the sibling framework tests: the list, pager, permission, net, user and cropper tests. The existing assertions should pass unchanged. What they pin down is that the layout behaves correctly without any app initialisation.